Looking up the first or second telecast, or a carousel subtitle, is done inconsistently: some places spread arrays into the helper with a null fallback, one uses getOrNull. I want one plain, null-tolerant "element at index or null" call everywhere.

Right now the player presenter reads the first telecast three times. Progress uses getOrNull(0). The title check and the start-time block both call ArrayUtils.get(0, *cast.telecasts.orEmpty()). The spread operator copies the array into a vararg on every call. The orEmpty fallback exists only because telecasts can be null. I plan to have ArrayUtils.get take the array itself, probably as a nullable parameter, and return null for a null array or an out-of-range index. Then every caller passes cast.telecasts directly, and calculateProgress goes through the same helper, so all three reads treat the edge cases the same way.

The carousel interactor's subtitle and the other presenter's current/next cast reads have to move to the new signature in the same step. The direct cast.telecasts[0].title read stays guarded by the non-null check. Tests should cover a null array, an empty array, an index past the end, and a normal hit.